When a form or multipart body is built from a query string, any value that itself contains an equals sign is cut short at the first "=". Base64 padding or an embedded "a=b" gets lost. The full value after the first "=" should reach the server unchanged.

In three places in HttpHelper the query string is split on "&", each piece is split on "=", and pair[0] and pair[1] go to multiPartbuilder.addFormDataPart or formbuilder.addEncoded. A plain split("=") breaks "token=abc==" into only "token" and "abc", because trailing empty strings are dropped. Only pair[1] is used, so anything after a second "=" is silently discarded. The key is always meant to end at the first "=" and the rest is the value, so splitting with a limit of 2 is the smallest fix. It keeps the existing pair.length > 1 fallback to an empty value for keys without "=".

Edge cases: "key=" now yields an empty second element instead of length 1, which gives the same "" result. "key" alone still gets "". A leading "=value" gives an empty key, as it does today. All three call sites need the same change so that multipart and both encoded-form paths agree. A test should post "sig=a=b==" through each path and check that the server receives "a=b==".